In DataCenter, several local names and parameters don't match what they hold. The machine device type map is called `caseInfoModelMap`, which suggests it has something to do with case info models. The flag parameter of `setVisionTypeIsDown4` is the cryptic `uD4`. This misleads anyone reading or maintaining the storage code. The names should describe their contents, and behaviour and stored keys must stay exactly the same.

The method that reads the machine device types fetches the JSON from `getMachineDeviceJson`, parses it with Gson into a `HashMap<String, String>`, and falls back to an empty map when the result is null. `getMachineDeviceJson` reads the "DEVICE_TYPE" preference and, if it is empty, writes an empty JSON map back. Both methods call their local map `caseInfoModelMap`. That name was probably copied from some case-info code, and it has nothing to do with device types. Separately, `setVisionTypeIsDown4` takes a boolean named `uD4` and stores it under "TYPE_DOWN_4_0", which is hard to read.

I'll rename the locals to `machineDeviceTypeMap` in both methods and the parameter to `down4`. These are purely local identifiers, so no callers, preference keys ("DEVICE_TYPE", "TYPE_DOWN_4_0") or the Gson `TypeToken` usage change. I'm deliberately not touching the odd control flow in `getMachineDeviceJson`, where it writes a default but still returns the original empty string. That would be a behaviour change, and this is meant to be a rename only. There's nothing new to test. Existing behaviour to keep: an empty or missing "DEVICE_TYPE" still yields an empty map, and `isVisionTypeDown4` still reads back what `setVisionTypeIsDown4` stored.